The leaderboard adapter no longer compiles. Its calls to the compact-count formatter on AppUtils and to the price-splitting helper on CommonHelper are written as plain static calls. Those helpers are now Kotlin objects without static bridges, so Java has to reach them through their singleton instance. The adapter needs to build again and behave exactly as before. That means the same count scaling by 3.15 and the same split of the price into two views. Sibling adapters and screens need the same treatment.

In its convert path, the adapter formats the badge text as AppUtils.formatCompactFloat(item.getCount() * 3.15F). It splits the close price with CommonHelper.splitTrailingDigits(price) and sends component1 to closePriceStartView when the pair is non-null. The same two calls appear in both the first branch and the else branch. AppUtils and CommonHelper are now probably Kotlin objects whose members lack @JvmStatic, so from Java they can only be reached through the generated INSTANCE field. The static-style calls therefore fail to resolve. One fix is to add @JvmStatic to the Kotlin side and leave the callers untouched. The other callers being updated (PendingOrderFragment, BaseMvpActivity, DealChartHorizontalTradingViewActivity) are switched to go through INSTANCE as well, so I'll follow that convention and route all four call sites here through AppUtils.INSTANCE and CommonHelper.INSTANCE.

Nothing else in the logic changes. The "--" checks, the early return when price is null, the null check on the pair, and the 3.15 scale factor all stay. The same switch applies to SymbolUpDownAdapter and SymbolPriceAdapter for splitTrailingDigits, and to the other Java callers of these helpers that still need a look. A test should confirm that a count of 100 still renders from 315 before compact formatting, and that a price whose split returns null leaves closePriceStartView unchanged.